The placeholder page item's view holder is typed to a binding class that no longer matches the placeholder layout. Binding names are being realigned across the page UI module. The holder should accept the binding the placeholder layout really produces, so the module compiles and placeholders still render.

Today `PlaceholderItemViewModel` imports `PlaceholderItemBinding` and uses it for both the field and the constructor parameter of `BindingItemViewHolder`. The constructor passes `binding.getRoot()` to the `RecyclerView.ViewHolder` super constructor and keeps the binding. The other view holders in the module are moving to different binding types. Quick link becomes `TopPageItemBinding2` and featured packshot becomes `FeaturedPackshotItemBinding`. The page list binding now holds a `ServicePreviewPageItemViewModel`. This holder has to follow the same mapping. As far as I can tell, the placeholder layout's binding is `PageItemBinding3`, so I retype the import, the field and the constructor to it. The body stays the same. I don't keep the old type through a wrapper or subclass, because that would only hide the mismatch.

Other code still needs a look. Wherever the adapter inflates the placeholder layout and casts the result for this holder, it must cast to the new type, or it does not compile. I also need to confirm that `PageItemBinding3` accepts the placeholder view model through its viewModel variable. A test should create the placeholder view type through the adapter and check that the holder's item view is the binding root.